The feed crashes in two situations. When a refreshed list comes back shorter than the current one, re-inserting the super-likes nudge item at its old position throws an index error. When a user feed has no feed meta, reading the next offset fails. Refreshes should never crash. The nudge should stay where it was when the new list allows it and otherwise go at the end, and a missing meta should mean an offset of 0.

Today the refresh path finds the first SuperLikesNudgeFeedItem in feedAdapter.items and calls list.add(index, ...) on the incoming list. The existing comment already says the incoming list must be big enough. If the new list has fewer elements than that index, ArrayList-style insertion throws. I'll clamp the position with Math.min(index, list.size()), which appends when the list is short. I prefer this to skipping the nudge, because the item is kept either way, and to padding the list, which would add bogus entries. The list still has to be mutable, so I'll keep that part of the comment. UserContentObserver does the same insertion, so it needs the same clamp, or the crash just moves there.

In the feed-loading branch, nextOffset is read straight from userFeed.getFeedMeta().nextOffset, but the comment says no items and no meta should yield 0. The else-if branch next to it already checks for null, so I'll use the same null check here with 0 as the fallback. Tests should cover a nudge index equal to and greater than the new list's size (the item ends up last), an index inside the list (position unchanged), no nudge present, and a feed with null meta giving offset 0.